The scale and magnifier animations declare their animatable as `z.c_2` and cast their targets `as z.c_2`. They also build it with `z.c_2(initialValue, converter, threshold, 8)`. Nothing in the animation helpers answers to that name, so this code does not compile. We need `c_2` in that package to mean Compose's Animatable, and the four-argument construction to produce one, so these animations build and run.

The animation helpers include animateDp, and wrap animateFloat around animateFloatAsState. They offer nothing for code that holds an Animatable directly. The callers need two things. One is a type name, `c_2`, for declaring the field and casting the target. The other is a four-argument constructor call whose last argument is a default mask; mask 8 means the label is left at its default. I'll make `c_2` a typealias of Animatable<Any?, AnimationVector>. A same-named top-level function taking initialValue, typeConverter, visibilityThreshold and mask will forward the first three to Animatable and ignore the mask. The label keeps its default, which is all mask 8 asks for. The converter comes in as a wildcard TwoWayConverter, so it needs an unchecked cast to TwoWayConverter<Any?, AnimationVector>. That cast is harmless only because the vector type is erased at runtime.

The callers also use `c_2.c(animatable, target, spec, null, continuation, 12)`, which is the default-argument bridge for animateTo. I can't provide that as a static: Animatable has no companion object, so nothing can hang off the alias. Those call sites will have to call animateTo on the animatable, and I'll note this in the doc comment. A test should build one from a Float converter with mask 8, then check that its value and visibility threshold match the inputs and that animateTo reaches the target.